When a player joins and sits in limbo waiting to register, the login timeout task scheduled for them is fire-and-forget. Nothing keeps track of it, so it can't be found or cancelled later, for example once the player registers or logs in. The task's handle should be tracked alongside that player's limbo state.

Right now the join handler builds a TimeoutTask for the player and schedules it with scheduleSyncDelayedTask at a 1000-tick delay. The comment puts that at about 50 seconds. The int the scheduler returns is thrown away. Then the player is added to Limbo. So the pending timeout has no owner, and nothing can cancel it when the player leaves limbo early. It will still run later against a player whose state has already moved on.

I'll capture the returned task id and store it on the LimboJugador through a setTimeoutTaskId setter. That means looking it up with getLimboJugador(player.getName()) after addLimboJugador. The order matters: the limbo entry has to exist before I can look it up. The limbo object is the natural place for this, since other code probably already consults it when a player registers or quits. LimboJugador needs the new field, and the paths that remove a player from limbo probably still need to cancel the task by that id.

A test should check that the stored id matches the scheduled task. It should also check that cancelling it prevents the timeout from firing.